When a task is posted from another thread to a Handler-backed message loop just as that loop finishes a run, the new task can end up waiting for a later, unrelated wakeup, or for no wakeup at all. The loop reschedules itself from a wakeup time it read before the new task arrived, and that cancels the immediate run the poster asked for. Tasks posted across threads should run at their own scheduled time, however the post lines up with the loop finishing a run.

At the end of a drain, the Handler path reads mNextWakeupTime into nextWakeupTime without holding the monitor. If it is 0, it posts itself again. If it is -1, it does nothing. If it is positive, it calls removeCallbacks(this) and then postDelayed for the remaining time. The enqueue path increments mTaskCount and, for a Handler loop whose mNextWakeupTime is not 0, removes pending callbacks and posts this for an immediate run. I should confirm that path runs under the same monitor. The two paths can interleave badly. The drain reads a later time, then the poster posts an immediate run, and then the drain's removeCallbacks wipes that run out and replaces it with a delayed one. The new task now waits for the old deadline.

Putting the read-and-reschedule block inside synchronized (this) alone is not enough. If the poster goes first, the drain still sees the stale time, and its removeCallbacks still cancels the immediate post. So the poster must also record its own time in mNextWakeupTime when that value is -1 or later than the task's time. A drain that ends afterwards then reschedules for the new task. If the poster comes second, its immediate post replaces the delayed one. I leave 0 alone because it already means the loop will run again. The plain-thread and worker loops still rely on notifyAll and need no change.

A test should post from a second thread while a Handler loop is draining toward a later delayed task. It should check that the new task runs at its own time, both when the post lands just before and just after the reschedule.